The list adapters across the app still wrap every findViewById lookup in an explicit cast to ImageView, TextView, RatingBar, LinearLayout and so on. On current Android compile targets findViewById is generic, so these casts are redundant. Lint flags them, and they clutter the view-holder setup. The shop-detail comment list adapter and its sibling adapters should bind their holder fields without the redundant casts. Behavior must not change: the same views get looked up by the same ids and land in the same fields.

In getView, this adapter inflates activity_shopxiangqing_listview_adapter when it creates a new row and fills a Holedview. The holder gets an avatar ImageView, several TextViews for name, time, score, content and reply, a RatingBar, and the ll_images LinearLayout. Each lookup is cast by hand before assignment. Since findViewById now returns a type inferred from the assignment target, the cast only restates the field's declared type. That is noise, and the IDE and lint warn about it. The same pattern sits in many other adapters, so I'm doing a project-wide sweep rather than touching one file.

The fix is to drop the casts and let inference use each holder field's declared type. I won't switch to view binding or another lookup helper. That would be a much bigger change in every adapter, and the aim here is only to clear redundant casts. Inference works only because every target is a typed field or local. Where a lookup result feeds a method call directly with no typed target, inference may not give the needed type, so I keep a cast there. In this file every lookup assigns to a holder field, so none is needed.

The runtime risk is the same as before. A mismatch between the layout XML and the field type still throws ClassCastException, now at the cast the compiler inserts for the generic call rather than the explicit cast. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. A test only needs to show that rows inflate and bind as before: text, rating and images still appear in the shop detail comments list.